When saving interest tags fails, the loading dialog on the interest settings screen never goes away and the user gets no message, so the screen looks stuck. A failed save should clear the loading state and tell the user to try again.

Right now the observer on settingInterestModel's base LiveData calls LoadingDialogUitl.dismissLoading() only inside the status == 0 branch. That branch builds the MyTags list from selectList, calls setResult(10, …) and finishes. For any other status nothing happens: the spinner probably keeps spinning and the user has no way to know the save failed. I'll move dismissLoading() above the status check so it runs for every response. Then I'll add an else branch that calls ToolsUtil.showToast with a "save failed, please retry" message. The activity stays open so the user can submit again.

The success path stays the same, including the requirement that myTags keep their order until the response comes back. A null response would still throw on getStatus(), and I'm leaving that as it is. A test should check two things. A non-zero status dismisses the loading dialog, shows the toast and does not finish the activity. Status 0 still dismisses the dialog and finishes with result code 10.